DynamicPhotoView and many similar model and argument classes call null checks and equality helpers through an unclear helper class, `qq.Intrinsics` or `qq.q_2`, using one-letter methods `f` and `b`. This is hard to read and keeps a dependency on an odd package. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the DynamicPhotoView constructor calls `Intrinsics.f` on `loadPhotosUseCase` and `externalId`, passing each parameter's name. `equals` calls `Intrinsics.b` to compare each field. From how they are used, `f` is probably the non-null parameter check and `b` is probably the null-tolerant equality. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can point the import there and rename the calls. The argument names passed as messages and the order of the checks in `equals` stay as they are.

I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers might see, so calling the runtime methods directly keeps the behaviour closest to today. The same swap is needed across many classes: the nav directions, SearchParams, SeekBarPayload, SpinnerView, LoadPagedDataParams and others. I also need to check that no `qq` references remain anywhere. A test should confirm two things. First, constructing with a null `externalId` still throws and names that parameter. Second, two instances with equal fields compare equal, and instances with different fields do not.